The service-connection classes call the playlist and episode APIs under names that no longer agree. Some use matches, some use getOwnerName or getSourceName, and the track-display calls vary from class to class. Every connection should use the one current API consistently, so the code builds and behaves the same in each.

When the service connects, this connection checks whether the episode's playlist is the same as the one already running in the service by calling playlist.matches(runningPlaylist). If they are the same, it adopts the service's instance. Later, when the class name equals getOwnerClass or contains getOwnerTag, it adopts the running playlist again and calls Podcast12520_Episode.loadTrack with the current index. The playlist comparison is now exposed as isSamePlaylist, so the matches call has to be renamed. The sibling connections also show the track-display step converging on showTrack, so I replace loadTrack with the static showTrack(episode, index) form here.

This is a rename only. The owner-class and owner-tag check stays exactly as it is, and so does the adopt-then-refresh flow. I keep the static call form rather than the instance method some siblings use, and whether a static showTrack exists on Podcast12520_Episode still needs a check. Compilation is the main test. Behaviourally, reconnecting to a matching playlist should still adopt the service's instance and display the current index.